The code that builds form-encoded POST bodies for the letv.ashx and course-hour requests uses a builder type, `z`, whose `a(...)` methods are unclear and hard to read or maintain. These requests should be built with OkHttp's public form builder, so the code is readable and rests on a documented API.

Right now this handler builds the download request for the selected class hours from a `z` instance. It calls `a(name, value)` once for each of classHoursId, username, sysClassId and key, then passes the parameterless `a()` result to `HttpRequest.doPost`. The name `z` and its overloaded `a` are unclear, so a reader can't tell which call adds a field and which finishes the body. I'm switching to `com.squareup.okhttp.FormEncodingBuilder`, using `add` for each field and `build()` for the body. `doPost` probably already takes the OkHttp `RequestBody`, but I still need to check its signature.

The field names, values, URL and message code stay the same, and so do the `TextUtils.isEmpty(children)` guard and the loading indicator. Only the form construction changes. The same `z` pattern appears in the course detail activity, ZhangJieDetailActivity, CacheDownloadFragment and probably other files, so I'll convert them all together and leave no `com.d.b.z` imports. A test should check that the posted body still carries exactly these four fields with the same values.